The app's sources still import the dialog classes from com.branodex.cocoadialog, and they need to come from com.berwin.cocoadialog instead. Until every import points there, the affected screens and helpers cannot build against that library. The dialogs themselves should work as they do now.

Right now this file, like several others in the app (an offline dialog helper, a class that also sets up AppsFlyer and Firebase messaging, and various adapters and screens), imports CocoaDialog, CocoaDialogAction, CocoaDialogActionStyle and CocoaDialogStyle from com.branodex.cocoadialog. The class names stay the same and only the package moves to com.berwin.cocoadialog. So my plan is to rewrite just the four import lines in each file and leave the call sites alone. I could add a wrapper or typealias layer, but nothing here calls for one, and it would only hide a plain rename.

The same edit has to land in every file that uses these classes, including some I haven't opened yet. A project-wide search for the old package name should come back empty. The build dependency probably needs to point at the library that ships the new package, and I still need to check that. I'm assuming that library keeps the same builder methods and style enum values, and that needs a look too. The test that matters is a clean compile. After that I want a quick run through one dialog, such as the offline prompt, to confirm the action styles and layout still render.